The ad helper class `handful` carries dead code that makes it harder to read and draws IDE and lint warnings. Several methods fetch the "evaluationemeritus" preferences or read keys such as "scared" and then never use the result. The show-count update reads each counter once, throws the value away, and then reads it again. A `Gson` instance is created and never used. A `Long` is boxed with the deprecated constructor. The goal is to clear these warnings with no change to behaviour, so that ad display, frequency capping and config syncing work exactly as they do today.

Right now `handful` does a lot of work whose results go nowhere. The callbacks in the `useFrequencyCap` branches call `activeActivity.getSharedPreferences("evaluationemeritus", ...)` and drop the returned object before calling `isCapReached`. `showInterstitial` and the cascading load method each build a local `SharedPreferences sp` and read `Long lastTime = sp.getLong("scared", 0)`. As far as I can tell, neither `sp` nor `lastTime` is used again in either method. I should still confirm this against the full method bodies before deleting them. In the show-count bookkeeping, each "kalith" key is read with `sp.getLong(temp,0)` as a bare statement, then read again inside `e.putLong(temp, sp.getLong(temp,0)+1)`. The sync setup builds a `Gson` it never touches. It also wraps `baseTime` with `new Long(baseTime)`, a constructor that is deprecated.

None of this is a bug. It is noise, and the compiler and lint flag it: unused locals, results of calls that are ignored, and the deprecated boxing constructor. The plan is to delete each dead statement and to let autoboxing handle the `remoteTime` assignment.

I also considered the other direction, for example using `lastTime` for some throttle that the "scared" key seems to suggest. That would be new behaviour, and I don't know what it is meant to do. Removing the reads keeps the runtime effect the same. Reading preferences with no side effects that anyone observes changes nothing. The one thing to watch is that `getSharedPreferences` may load the backing file earlier than it otherwise would. That only moves a one-time cost. `isCapReached` receives the activity and probably fetches the preferences itself anyway.

Each case has a detail to check. In the counter update, the second read inside `putLong` has to stay, because it supplies the value that gets incremented. Only the bare read before it goes. For `remoteTime`, assigning the primitive `baseTime` to a `Long` boxes it automatically. The later comparison is meant to be strictly greater, with equal stamps treated as current. If that comparison unboxes or compares by value, it keeps working. If it compares with `==` on two `Long` objects, it was already comparing references with `new Long`, and with autoboxing it could start to match when the cached-value range lets the two share an instance. I'll check that comparison before settling. In the method where I drop `Gson`, I need to make sure nothing else in that method refers to a `gson` local. If that was the file's only use of `Gson`, its import can go too.

Other files get the same cleanup. `coastline` and `hearts` drop unused imports such as `ActivityInfo` and `View`. `hearts` inlines the `SKOCHAT` and `hack` temporaries. `riddle` removes its own discarded `prefs.getString("vids", "")`, replaces `setResult(-1)` with `RESULT_OK`, and drops redundant `findViewById` casts. None of these should change behaviour either.

For tests, the values that matter are the daily "kalith" counters. One interstitial show should raise both the per-placement key and the "structured"-derived key by exactly one, starting from zero or from an existing value. The frequency cap decision from `isCapReached` should be the same as before for the same preferences. On the sync path, when `remoteTime` is null it is set to `baseTime`, so no download should be triggered.